The rally stamp map screen calls GoogleMap through single-letter methods (`d()`, `f()`, `a(...)`, `c(...)`). Nobody can tell what the map setup or camera code does, and it probably does not even build against the published Maps SDK. The screen should use the SDK's named API so that the code says what it means: clear the map, turn on the my-location layer, and animate or move the camera.

Inside the map-ready handling, `RallyStampMapFragment` wipes the map twice with `googleMap.d()`. The first wipe happens in the style callback, after `setMapStyle` and before `StampSpotMapController` is built. The second happens right after that block. Inside a try that catches `SecurityException`, it calls `googleMap.f()` to enable the my-location layer. The camera helper builds a `CameraPosition` with `latLng` and `zoomLevel`, then calls `a(cameraUpdate)` when `animated` is true and `c(cameraUpdate)` otherwise. From the surrounding comments and the catch, these map to `clear()`, `isMyLocationEnabled = true`, `animateCamera`, and `moveCamera`. I'm putting in those public names so the behaviour is readable and checked against the real SDK.

I keep the same order and control flow. The `SecurityException` handling stays, because setting `isMyLocationEnabled` without location permission still throws, and the map should show without permission. The other files in this change probably need the same renaming of map calls, which I still need to look at. A test should pin down that `animated = true` goes through `animateCamera` and `false` through `moveCamera`. It should also check that a denied permission only logs.